Several methods in IndustryData build a local String array named types from the three option lists, and nothing ever reads it. The same kind of unused local turns up across the app's activities. Remove this dead code so the methods are easier to read and skip wasted string building, with no change in what they return.

Three methods in IndustryData each fill options1Items, options2Items and options2Itemscode in a loop. Then they return one of those lists: options1Items, options2Items or options2Itemscode. Before the return, each one also builds types, an array of three strings made by calling toString on the lists. Nothing uses it. It looks like leftover debugging. It turns whole lists into strings on every call and gives readers a misleading hint that the strings matter.

The fix is to delete the types block in all three methods and change nothing else. The returned lists stay exactly as they are. The toString calls have no side effects on the lists, so no behaviour changes. The same sweep removes similar unused locals elsewhere: the tx strings in the picker callbacks, selectdata, and the unused MyBitmap instances. Any test only needs to confirm that each method still returns the same list contents as before.